The start-path test clicks each home tab and only checks which fragment is reported as shown. A page could be blank, have no height, sit below the tab bar, or show a refresh layout with no list in it, and the test would still pass. Each tab's page should be checked as actually visible, with its lists drawn.

Right now the loop in StartPathTest performs a click on each tab, idles, and asserts that shownFragment(home) equals the expected entry. That only confirms which fragment is current, not that anything is on the screen. A SmartRefreshLayout with no content child shows its "没有找到内容视图" text, and a zero-height page passes just as easily. For each tab I want to find the child of fragmentHolder that isShown and check that it has height. I also want the tab itself to have height and to end within the decor view's height, using getLocationInWindow. If no child is shown, page stays null and the assertion fails with the fragment name in its message.

For the refresh-layout check I plan to reuse AppTestSupport.assertListsShown on the holder instead of writing it again in this test. The same helper runs after every activity launch, so it is also worth applying to pages revealed by tab switches. That helper skips views that are not shown. It also tolerates a zero height on a layout that has not been laid out yet, so pages still waiting for their next frame don't cause false failures.